The tip pages in the tips pager show only a title and a picture. A tip that points at a feature, such as "Control your watch with gestures", gives the user no way to reach that feature, so they have to hunt for it in settings by hand. Each tip whose subject is a feature the app can open should have a first button that goes there. For the gestures tip, that is a "Settings" button that opens the buttons-and-gestures settings scrolled to the gestures entry. Tips with no such feature should stay as they are.

Today the fragments factory builds each tip page from its TipsId alone. The title is the id's name turned into words, and the picture is the TipsImage of the same name when one exists. No page carries an action. The existing launch test follows the flow up to the point where a row opens the tips pager at the right tip, and it stops there. The pager page therefore has no button for the test to look for.

The actions themselves probably already exist. TipsAction has entries such as OPEN_ADVANCED_AND_HIGHLIGHT_GESTURE, and TipsAndUserManualActionHelper has something that carries them out, probably performButtonAction. What is missing is the link between a tip and its action. I plan to put an explicit table in the factory that maps a TipsId to a TipsAction and the string resource for the button's word: settings, Samsung Health or Family Link. Working out the action by matching enum names against each other would be fragile. With an explicit table, a tip whose name does not say what it opens simply gets no button. Actions that no tip names are left without one, and the README should probably list them so the gap is known.

I want the test to drive the real path, not call the helper directly, because the bug is in the wiring. It opens the SETTINGS_AND_PERSONILIZATION category from a plain activity and builds TipsActivity from the intent that was started. It takes the row at position 2, checks that its title is "Control your watch with gestures", and clicks tips_row_layout. It then builds the pager activity from the next started intent. Finding the button needs care. findViewsWithText matching "Settings" can return the title TextView, other text, or buttons on pager pages that are kept off screen. I filter the results to views that are Buttons and are shown, take the first, and assert that it is enabled before clicking it.

The click should start an activity whose "fragment" extra is the ButtonAndGesturesMainFragment class name and whose "index" extra is 2, the gestures entry's place on that page. I give that assertion a message so that a wrong index is easy to read when it fails. Pinning both extras makes sure the button opens the correct screen and also points it at the gestures entry, not just the top of the page.

In the factory, the heartplugin R class and TipsAction need importing there. The class doc should say that a page can now carry a first button. The tests that used to open tips by other routes probably need their comments checked so they still describe the path they actually take. The test's class comment should mention that the tip's button opens the feature the tip names.